This rewarded ad loader has fallen out of step with the types and members it depends on. Its last constructor parameter, its load callback and the fields it reads from the error object and the ad response use names that no longer match the meaning the surrounding code gives them. That makes the code hard to follow. In one place it may also pass the wrong value when building reward tracking URLs. The loader should line up with the renamed callback interface, error code field and ad response fields, and its behaviour should stay the same otherwise.

Right now the constructor takes an `AdSettings` as its last argument. The synchronized `onLoaded()` override drops `impUrls` and `adLoadUrls` into a list when `sizeInvalidReported` is set. `onResult` reads `adError2.version` and uses that int while it builds tracking URLs from `adConfig.gestureDetector`. The reward URL path ends by calling `AppLogs.normalize(appendParam6, responseConverter.userAgent, adResponse.visibleCount)`. Other parts of the codebase are being renamed together. `SessionStoreImpl` now exposes `get()`, and `ResponseConverter.convert` becomes `buildRenderUrls`. This class has to match those names, or it stops compiling against them.

My fix is to follow the new names. The last constructor parameter becomes a `ContextCallback`. The listener method becomes `dispatchUpdate()`, which means the interface that declares `onLoaded` has to be renamed too, along with every caller. `onResult` reads `errorCode` in place of `version`. What it reads is an error code, so the old name was misleading. The normalize call reads `adResponse.isOfflineAd`. The third argument of `normalize` is probably an offline-ad flag, so `visibleCount` was probably the wrong field, or at least a badly named one. I still need to check the signature of `normalize` and the field's type to confirm that. I could keep the old names and add forwarding members, but that would leave two names for one meaning. A clean rename is clearer.

The method bodies do not change otherwise. The `sizeInvalidReported` branch and the `appEventsEnabled` flag gate stay as they are. The other implementers of the renamed interface and the places that build this loader with the new parameter type still need a look. A test should check three things. First, `dispatchUpdate` sends the combined impression and load URLs when a size-invalid error has been reported. Second, the error code from `onResult` reaches the tracking URLs. Third, the reward URLs pass the offline-ad value to `normalize`.